On the book note edit list screen, a note can be checked and then hidden by switching off its colour in the colour filter. It stays checked anyway, so pressing delete removes it along with the checked notes that are still on screen. The user never sees that it will go. The wanted outcome is that delete only removes notes the user can see checked when they press it. A note hidden by a colour filter change must survive. This matters because deleted notes are lost, and the loss happens without warning.

The edit screen is backed by BookNoteEditFragment, which keeps the ids of checked notes in checkedIds. When the colour filter changes, onFilterChanged only calls showNotes(), so the list is redrawn while checkedIds stays as it was. The delete action then probably acts on everything in checkedIds. A note checked before its colour was switched off is still in that set. It gets deleted even though no row for it is visible, and so no checked box is visible either.

I can fix this in one of two places. I could keep the checks and have delete act only on ids that are in the currently shown list. Or I could drop all checks whenever the filter changes. Keeping checks across filters looks convenient, but it means the checked state is partly invisible, which is the very thing causing the problem. Clearing checkedIds at the start of onFilterChanged keeps the rule simple: what you see checked is what gets deleted. One consequence is that checks on notes that remain visible are also cleared by a filter change, and turning a colour back on does not restore an old check. I accept both in exchange for never deleting something unseen. I still need to confirm that showNotes rebuilds the rows from checkedIds, so that the check boxes render unchecked after the clear.

The existing test that filters by colour and deletes builds a red note and a green note with colour index 3. The new test needs the same data, so I'll pull that setup into a helper named addRedAndGreenNotes and call it from both tests.

The new test should follow the real user sequence. It opens the activity for the book, checks the row at position 1 (probably the green note), and clicks the fourth colour toggle in a3v to hide colour 3. It then checks the row now at position 0 and presses note_edit_delete. Afterwards exactly one note should remain in storage, with the text "A green line". That pins down that the hidden note was kept and the visible checked note was removed.